GetCommServeSurveyConfigurationReq is not registered with the XML messaging layer under any message id or subsystem tag, unlike other annotated messages. Its isPrivateCloud setter also takes a nullable Boolean. It should be registered with the EVGui ids, and the setter should take a plain boolean value.

Right now the class is a plain holder: a CommCellEntity and a nullable Boolean isPrivateCloud. The getter already collapses null to false, but setIsPrivateCloud accepts a Boolean, so a caller can still store null. Nothing on the class ties it to a message id or a subsystem tag. The sibling EVGui requests (GetArrayMediaAgentsReq, GetDownloadCenterConfReq, SetCommServeSurveyConfigurationReq) are getting @Id and @TagId from telnerex.cte.common.xml in the same pass, with TagId 22 for EVGui. So this class takes @TagId(22) and its own id, 27, which must not collide with the others: 21, 23, 24, 29 and 43 are already taken.

I change only the setter parameter to primitive boolean. The field stays Boolean, so a never-set value is still null, presumably so it can be left out when serialised. Callers that pass a Boolean variable now auto-unbox, and a null one throws, so call sites need a look. A test should check that the class resolves to id 27 under tag 22, that the getter returns false before the setter is called, and that it returns the stored value after.